The discounts home screen fragment is called UnitBelvoZoFragment. That name is unclear and does not match its neighbours, such as UnitPriceHomeFragment. Rename it so its name describes the screen and fits the package's naming. The pricing/discounts tab must keep showing the same screen.

PricingDiscountTabAdapter builds one fragment per tab. Position 1 creates UnitBelvoZoFragment and passes the PricingDiscountsStarterModel under STARTER_MODEL_ARGS_KEY, the same way the pricing tab builds UnitPriceHomeFragment. The class sits in the discounts.home.presentation.ui package, and "BelvoZo" says nothing about it. So I'm renaming it to UnitDiscountsHomeFragment, which mirrors UnitPriceHomeFragment. Only a rename fits here: behaviour, the arguments bundle and the tab order all stay as they are. In this file I just update the import and the constructor call at position 1.

The rename reaches well beyond the adapter. The Hilt base class, the generated injector and its inject method, and the component's injection method all take their names from the fragment. The helper dispatch and click-listener classes carry the old prefix too. The binding moves from FragmentUnitBelvoZoBinding to FragmentUnitDiscountsHomeBinding, which probably means the layout file is renamed as well. Any other references still need a search. A quick test should check that position 1 creates UnitDiscountsHomeFragment with the starter model in its arguments.